The general-purpose dense matrix class is named DistanceMatrix. That name misleads: the same class holds rotation matrices, homogeneous point columns, force and coordinate vectors, and graph distances. The builder that fills it with graph distances has the generic name MatrixBuilder, so the two names are the wrong way round. A reader of the stereo geometry code who sees a "distance matrix" multiply a homogeneous point can't tell what is going on. The names should say what each thing is, and the redundant getValue accessor should go so there is only one way to read an entry.

In BondStereoGeometry, the code that builds the bond-axis view gets a 4x4 rotation from DistanceMatrix.fromAxisAngle. It multiplies each active point from index 2 on, wrapped as a HomogeneousPoint with w set to 1, by that rotation. It then reads x, y and z back with get(row, 0). The in-plane branch works the same way: it builds a rotation with the angle negated and passes it to rotateNeighbours. That method subtracts tran and multiplies with w set to 0, so only the rotation applies. The arithmetic is right. The problem is only that every one of these variables is typed as a DistanceMatrix, even though none of them holds a distance.

The root cause is the class name itself. Its own doc comment already calls it a dense matrix of doubles used for forces, coordinates, rotations and graph distances. I will rename the class to Matrix and its distance-producing builder to DistanceMatrixBuilder, so each name fits its role. I considered leaving DistanceMatrix as a deprecated subclass, or adding a separate rotation type. Both would keep two names for one thing, and HomogeneousPoint would still sit under a distance-named parent. A straight rename is cleaner. The behaviour of multiply, reciprocal and fromAxisAngle stays exactly as it is.

In this file the change is purely about types: the two rot declarations, the two dm results, the rotateNeighbours parameter, and both fromAxisAngle calls. The w values and the get(row, 0) reads stay the same. Elsewhere, HomogeneousPoint must extend Matrix. ForceFieldTerm, FraczekLayout, WienerIndexDescriptor, SuperpendenticIndexProperty, HararyIndex and AtomMapper all need their types and casts updated. SuperpendenticIndexProperty still calls getValue, so it has to move to get before getValue can be dropped. HararyIndex calls computeValue on the builder, and that probably needs to become build. I still need to search for any other users of getValue and the old builder name.

Because this is a rename, the tests should confirm behaviour is unchanged rather than test anything new. They should check that fromAxisAngle with a 1 in w applies the full transform, while a 0 in w rotates only. They should also check that a bond's rotated neighbours end up with the same coordinates as before, and that the Wiener, Harary and superpendentic index values don't change for a few known molecules.